The registry that keeps each label's list of recent merchandise offers is written as if it holds listeners. The backing table, the accessor that screens call, the parameter to register and the local flags all use listener or "remembered" wording. The class comment also says "title" while callers pass labels. So anyone reading ArtistListScreen, PageScreen or StreamingPlayer sees "getListeners" return a vector of offers, which is misleading. I want the registry's names and comments to say what it stores, offers grouped by label, with callers updated to match and no change in behaviour.

EventRegistry keeps a Hashtable from a label string to a Vector of MerchandiseOffer objects. A parallel Hashtable of pinned flags exempts a label from the size cap. A keys array holds labels in registration order, and a Vector of observers is notified after a bucket changes. register creates a bucket on first use and appends the key to the array. It adds the offer only if it is not already present, trims unpinned buckets and notifies observers. The trimming loop near the top does the same check over every key. All of this works. The trouble is the vocabulary: the table is listenersByKey, the accessor is getListeners, the parameter is named listener, and the local pinned state is called remembered. None of that matches what is stored.

The cause is the naming alone. Callers already treat the result as offers. PageScreen assigns it to a variable named offers, and StreamingPlayer reads the first element of the returned vector as an IconEntry for a menu item. I will rename the field to offersByKey, the accessor to getOffers, the register parameter to offer, and the remembered local to pinned, so it matches isPinned and pinnedFlags. I will also rewrite the comments to say "label" and "offer". I could keep getListeners as a deprecated alias, but the project is closed over its callers. A second name for the same lookup would keep the confusion alive, so a clean rename is better.

Nothing semantic should move. The duplicate check through contains, the trimToMax call gated on the pin flag, the Boolean.FALSE default for new buckets, the key-array growth and the notifyObservers(1, key) calls all stay exactly as they are. The observer mechanism keeps its own naming, because observers really are listeners. Outside this file, ArtistListScreen, PageScreen and StreamingPlayer each call getListeners and must switch to getOffers. I should search the project for any other reference, including reflective or string-based ones, though those are unlikely in this code.

Since this is a rename, the compiler is the main check. A useful test would register two offers under one unpinned label and read them back through getOffers. It should also confirm that registering the same offer twice keeps one entry, that an unknown label returns null, and that getKeys preserves registration order.